Composable lambdas across the app, including the edit-list info card content, still call the tracing entry points `traceStart` and `traceEnd` on `ComposeTracer`. The tracer's event-based API is what these call sites should use. They need to move to it consistently so that composition tracing keeps working and every lambda records start and end events the same way.

In `EditListInfoCardContent`, when the composer isn't skipping, the lambda checks `ComposeTracer.isTraceInProgress()` and calls `traceStart` with the source-location string for EditListInfoCard.kt:129 and key -543664465. It then computes `isNotEmpty` from the title length, renders the collapsible card, and closes with `traceEnd(536350291)` under the same guard. Tracing needs to go through the event-style calls, `traceEventStart` and `traceEventEnd`. That means a rename at every call site, not a redesign. I keep the guard, the label string and both integer keys exactly as they are, and I leave the `collapsibleCard` call untouched.

The other composable lambdas get the same rename: settings row, record button, profile text field, username inline content and the insets padding lambda. Their existing guards, including the ones that use `isChanged` or `changedKey`, stay as they are so behaviour only changes in which tracer method is called. After the sweep, a search for any remaining `traceStart` or `traceEnd` callers is still needed. A test should check that, with tracing active, the start and end events fire with the same labels and keys as before. With tracing inactive, neither should fire.